Some names in AllAlarmFragment mislead readers. The field `alarmCardHelper` has nothing to do with alarm cards. It holds the RunnableDispatcher that is posted right after the overlay-permission settings screen is launched, and that dispatcher is removed once drawing over other apps is allowed. The time-formatting and row-ordering code uses snake_case locals (`time_convert`, `time_str`, `time_int_to_check`) that don't fit Kotlin conventions or explain their purpose. I'd like these named after what they actually hold, with identical behaviour, so the permission flow and alarm list ordering are easier to follow.

The fragment stores a RunnableDispatcher in a public `@JvmField` named `alarmCardHelper`. DialogClickListener creates it with kind 12 after launching the settings intent and posts it to `uiHandler`. In RunnableDispatcher, when `canDraw` is true, `handler.removeCallbacks(fragment.alarmCardHelper)` stops the pending checks before returning to MainActivity. So the field really means "the pending overlay-permission check", and `overlayPermissionCheck` says that directly. I rename only the field and keep its type and annotation. I'm not wrapping it in an accessor, because it is a `@JvmField` accessed from Java and a plain rename keeps those call sites simple.

The rename touches two other places that must change together: the Java DialogClickListener, which assigns and posts the field (its comment also mentions the old name), and the Kotlin RunnableDispatcher, which removes the callback. The compiler will flag any reference I miss. I should still search the project for other uses of the old name, including in strings and comments.

The locals are renamed for the same reason. In the row-building code, `time_convert` holds the label formatted as "HH:MM" plus ampm, so it becomes `timeText`. Both branches keep the same format calls: the 24-hour one and the twelve-hour one with its `when` mapping of 13–24. In the insertion-index search, `time_str` is the row's clock text, so it becomes `rowTimeText`. `time_int_to_check` is the parsed HHMM, which gets 1200 added when the text ends in "PM" and the hour prefix is below 12, so it becomes `rowTime`. The substring bounds (0..2 and 3..5), the `time < rowTime` comparison and the `++i` loop stay exactly as they are. I'm leaving the odd 24-hour-with-ampm behaviour documented in the comment alone; changing it is outside a naming cleanup.

Since behaviour should not change, a test should pin down the current outputs. A stored 730 with "AM" in 24-hour mode should still render "07:30 AM", and 1845 in twelve-hour mode should still render "06:45". A new alarm should still land at the same index among existing rows, including "PM" rows below 12. For the permission path, granting overlay permission should still remove the posted dispatcher so polling stops.